The media "host" in the play-job test (transport controls reaching the session callback, session metadata reaching its controllers, and starts of the running MusicService reaching onStartCommand) lives only inside that one test class. Other job tests that play a station cannot use it without copying it. Its static lists also keep every session and controller from every test alive for the whole run. Separately, the check that buffering comes before playing passes even when buffering is never reported. The host's part should be reusable by any test, and that check should actually fail when buffering is missing.

Today PlayJobTest carries four nested shadows. SessionHost records each MediaSession at construction and, in setMetadata, pushes the metadata to every recorded MediaController whose token is the same object. It then posts onMetadataChanged to the main looper. ControllerHost records controllers. TransportHost turns play, pause, stop, playFromMediaId and playFromSearch into the session's dispatch methods by reflection, with a RemoteUserInfo for the caller. ServiceHost, a ShadowContextImpl, posts onStartCommand to the held MusicService when startService or startForegroundService names that class. setUp puts TestHost.start()'s service into ServiceHost.sService, and tearDown destroys it through that static.

Nothing in this is specific to PlayJobTest. It is the system's media session service and activity manager, and any other test that drives playback through the UI will probably need the same thing. Keeping it nested means copying it. So I am moving it into a shared class next to TestHost in the com.welnera.radioworld test package. It gets a static start() that calls TestHost.start(), records the result as the running service, and returns it. The class doc will show the @Config shadows line and the setUp call a test needs. PlayJobTest then lists the four moved shadows in its @Config, keeps the returned service in its own mService field, and calls onDestroy on that field in tearDown. The test no longer reaches into the shadow's static.

The session and controller registries are CopyOnWriteArrayLists that only ever grow. Once several test classes share them, every session and controller from every earlier test stays reachable for the whole run, and setMetadata scans all of them. I am switching both to synchronized sets over a WeakHashMap, so objects from finished tests can be collected. The token comparison stays identity, so stale entries cannot match a live session. One catch is that a synchronized set, unlike a copy-on-write list, must not be iterated while another thread adds to it. The service may set metadata off the main thread while an activity builds a controller. So setMetadata iterates a toArray snapshot instead of the set itself. The WeakHashMap keys on equals and hashCode, which I expect MediaSession and MediaController leave as identity; that is probably fine but worth a glance.

I am keeping the other behaviour of the shadows as it is: metadata and onStartCommand are still posted to the main looper, and the transport methods still dispatch by reflection with the same RemoteUserInfo. The move should not change any timing the existing test relies on. Many imports in PlayJobTest become unused and go with it, and the test's doc line changes to say the shared host does the host's part.

While here, the first test's ordering assertion is wrong. It checks that indexOf(STATE_BUFFERING) is less than indexOf(STATE_PLAYING). If buffering is never reported, indexOf gives -1, and -1 is below any index of PLAYING, so the test passes without ever seeing buffering. It needs to also require that the states contain STATE_BUFFERING.

For tests, PlayJobTest itself is the check. It must still pass with the shared shadows, which shows that transport controls, metadata and service starts are all still routed. With the tightened assertion, it now also pins down that the session reports buffering before playing after tapping "Rhein Welle", and the mini player still has to show "Live on Rhein Welle".